In the technician-info screen, the pause-reason dialog wires up its cancel and confirm buttons with lambdas that carry redundant `(View.OnClickListener)` casts. These casts add noise and draw lint warnings. The lambdas should be left plain, and the dialog's behaviour must not change.

Right now the cancel button's lambda dismisses `finalDialog`. The confirm button's lambda reads the trimmed text from `et_input` and shows a `MyToast` dialog asking for a pause reason when the text is empty. Both lambdas are passed to `setOnClickListener` wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` takes a `View.OnClickListener`, so the target type already comes from the parameter. The cast adds nothing and is most likely a leftover from a conversion of anonymous classes.

I'll remove the two casts and leave the lambda bodies alone. Writing the listeners as anonymous classes or method references would also work, but that changes more than needed. The only risk is an overloaded `setOnClickListener` that would make the call ambiguous; `View` has just one, so it resolves the same way. Nothing else needs to change. A quick check is that the code compiles, cancel still closes the dialog, and an empty reason still shows the prompt.